Tapping a notification card crashes with a ClassCastException unless the adapter's listener happens to be one particular implementation. If no item listener is set, the tap is silently lost. Any listener the adapter holds should receive the tapped item, so opening a notification's detail works reliably.

Today NotificationClickListener takes the adapter's MessageClickListener and casts it to ClickHandler. It then reaches through an unclear field, this$0, to get an itemListener and calls onItemClick on it only when that field is non-null. This ties the card click to one concrete class and its outer instance. Any other MessageClickListener throws a ClassCastException on tap. The null check hides taps when no item listener is wired. The cleaner route is to let MessageClickListener declare onClick(NotificationItem) and have the card call it directly. Whoever implements it, probably the list fragment, forwards to its host's NotificationItemListener, which now exposes onNotificationDetailSelected.

That moves the "no host attached" decision into the fragment's listener. Its null handling still needs a look. The imports also have to switch to notifications.NotificationItem, and the old listener and ClickHandler imports go away. A test should check that a click on a card delivers exactly that item to the adapter's listener once. It should also check that a listener that is not a ClickHandler no longer causes a crash.